On Android Oreo and above, the background work for a declined group call and for an ended call is scheduled without the record id the job handler expects. That work should carry the same id the pre-Oreo path uses, so the job can find and finish it.

Today declineGroupCall and the call-ended method each build a PersistableBundle by hand. They put the peerId under "call-id", along with the action type and their own extras such as "extra-group-id", "other-id" and is-incoming. The comments say peerId is the job key, but neither bundle has an "id" entry. The pre-Oreo NetworkService builds its payload through ActionPayload.Builder(id) and then adds call-id, so its bundle probably carries "id" as the record id. NetworkJobService probably reads that entry, so the hand-built Oreo bundles likely leave it with no id.

I will put peerId under "id" in both bundles and keep "call-id" as it is. Moving these methods onto ActionPayload.Builder is tempting, but it has no setters for call-id, other-id or is-incoming. Even NetworkService adds those by hand afterwards, so that route saves little. I still need to check how NetworkJobService reads the id. The existing hazard of putBoolean unboxing a null isIncoming stays as it is and is out of scope here. A test should check that, for both the declined and the ended call, the scheduled job's extras hold "id" equal to peerId next to "call-id".